The query and mutation classes implement the HistoryQuery contract inconsistently: different type-argument counts, mapping methods named parse, parseResponse or mapResponse, and untyped error lists. Callers cannot rely on a single typed shape, including a declared domain error type. Every implementer should follow one contract.

GetPatientCountQueryCall currently implements HistoryQuery with two type arguments, the raw GetPatientsQuery.Data and the Int result. It maps the response in parse by returning findPatientsPaginated!!.count. Sibling classes use other names (parseResponse, mapResponse) and other error-list signatures (List<*>, List<Error?>), and some implement the bare HistoryQuery. So the contract probably cannot be tightened without every implementer moving together. I am aligning them all on the same three type parameters: raw data, error type (DataException here) and target. The mapping method becomes toTarget. I import Apollo's Error so this file uses the same typed error list as the others.

Behaviour should stay the same. toTarget keeps the force-unwrap, so a null findPatientsPaginated still throws NullPointerException, as the existing comment says. The HistoryQuery interface and whatever calls parse or the other old method names still need a look and an update. A test should pin down that toTarget returns the count and still throws when findPatientsPaginated is null.